The shared helper that task tests use to fire a scheduled job by its handler name is called plain `run`. Inside test classes that name is generic and easy to confuse with other `run` methods, so it is hard to tell at a glance that a line triggers a job. I want it renamed to `runTask` in the shared base class, with every task test calling it under that name. Nothing about what the tests check or how jobs are triggered should change.

Every task test extends `TaskTestBase` and calls `run(handlerName, param)`. The result is read through `.returned()`, `.code()` or `.msg()`. In this WMS inventory test, `.returned()` gets cast to `ReturnT<?>` to check `FAIL_CODE` for a null parameter and the message ending in "入参不能为空". It is then checked for `SUCCESS_CODE` with a thirdType/pageSize JSON. The bare name `run` reads like a generic runnable or lifecycle hook, not "invoke the job registered under this name". It is also likely to collide, or be confused, with other `run` methods that a test class or base might pick up.

I'm renaming the base helper rather than adding a second, clearer alias. Keeping both would leave two spellings of the same operation in use across the test suite. So the rename has to cover every subclass at once: this file, plus the futures-inventory, audit-compensate, effective-label, in-confirm, no-op, in/out-sum, storage-change snapshot, storage-compensate, cost-adjust sync and out-result logistics tests. Probably a few more too; I need to grep for remaining `run(` calls so none is left unresolved. The signature and return object stay as they are, so all the accessor calls and the `ReturnT` cast carry over untouched.

No new test is needed. The existing assertions already pin down the behaviour: the null-param failure, the stock pull storing quantity 7, and the contrast row with storage 5, WMS 7, difference 2 and remark "对比完成". If they all still pass after the rename, and the suite compiles, the rename is correct.